The audio database helper and the classes around it use cryptic parameter and local names such as vid, vtype and cx, and elsewhere imgTheme2, instr, ir, vp1 and favorites. These names hide what each value is, which makes the code harder to read and review. One adapter also declares image views it never uses. The names should say what they hold: an id, a type, a context, a thumbnail URL, a parent view, search results. Behaviour, queries and the database schema must not change.

In DatabaseHelper, deleteLikedAudio, getLikedAudioCount and getAllAudioCount take (String vid, String vtype). They bind those values positionally into "id = ? and type = ?" against likeaudio or allaudio. The constructor takes a Context called cx and passes it to super with "rtdata" and version 1. The names only make sense if you already know them. Calling id and type plain id and type matches the column names in the SQL, and renaming cx to context matches Android convention. Parameter names are not part of a Java method signature, so callers need no changes, and the bound argument order stays the same.

The same cleanup makes sense in the neighbouring classes because they read the same way. In AudioGridAdapter, imgTheme2 and imgDown2 both look up R.id.thumbnail, and only one of them is ever used. I'll keep one view named thumbnail and rename instr to thumbnailUrl. AudioRecyclerAdapter has an unused imgDownLoad lookup of R.id.like in its view holder, which can go. There I'll also rename imgAudio, ir, rlCon_con, vp1 and i to thumbnailUrl, imageRequest, view, parent and viewType. In SearchActivity the list named favorites actually holds every audio from getAllAudios, so results is the honest name. In FavoriteActivity, startBrandActivity's Intent parameter is called activity, and intent fits better.

I'm deliberately not fixing other oddities here. getLikedAudioCount opens a writable database for a read, and the count methods never close the database. Keeping this pure renaming makes review trivial. There is nothing new to test. The existing behaviour of deleting and counting by id and type, and loading thumbnails through Glide, should stay the same, and a compile plus a quick smoke run should confirm that.